The add-car form starts the plate editor, brand picker, fuel-grade list, generic field editor and bind-device guide using bare numbers as request codes. It then matches the results back against the same numbers in its result switch. The generic field editor also branches on those numbers to choose its title, hint and input type, and other screens reuse some of them. Nothing ties these copies together, so a mistyped or renumbered code quietly sends a result to the wrong field. I want each request code to have one shared, named definition that every screen uses.

Today AddCarActivity passes literals straight into the ActivityNav helpers. It uses 1011 for the plate editor, 1004 for the brand/series picker, 1012 for the fuel-grade string list, 2080 to 2087 for the generic item editor (type, VIN, engine number, first-registration date, buy time, colour, mileage, remark) and 4900 for the bind-device guide. onActivityResult matches those numbers again, but only when resultCode is RESULT_OK. CommonItemEditActivity runs its own switch on 2080 to 2087 to pick the header, the hint, the input type and, for mileage, a limit of 7 in place of 20. NewAddCarActivity and WebViewController reuse 1004 and 1001 for the brand picker and the QR capture.

The problem is duplication. Each code is written at least twice in this file, and the editor codes appear a third time in the editor screen. If one copy drifts, nothing fails at compile time. The result simply falls through the switch, or the editor opens with the wrong title and keyboard. The numbers also say nothing to a reader; only the trailing Chinese comments explain what each case is for.

I'll point every launch and every case label at named constants in the shared request-code holder in the navi package. I prefer that to a private set of constants inside AddCarActivity, because the codes cross screen boundaries. The editor has to agree with this form on 2080 to 2087, and the brand and capture codes are shared with NewAddCarActivity and WebViewController. Private constants would leave those copies free to drift apart again. An enum would not work here, because the values go through startActivityForResult as ints and are used as switch labels. So they need to be static final int compile-time constants. One benefit is that the compiler will reject two identical values inside one switch, which catches accidental collisions.

Some existing names read oddly against the fields they serve. The first-registration date, the colour and the remark codes carry a DRIVER_LICENSE prefix, even though this form is about a car. I'll use the same names on both sides anyway. Matching one symbol across the form and the editor matters more than the wording, and renaming can come later in one place. The values have to stay numerically unchanged for now. Callers I don't touch may still pass raw numbers, and that probably includes the dispatch switch in WebViewController that still branches on 1001 and 1004. Those callers need a look before anyone renumbers anything. Some comments still quote the old numbers, such as the plate-editor note about 1011 and the NewAddCarActivity note about 1004, so they should be reworded.

Other files need the same treatment: CommonItemEditActivity's switch and NewAddCarActivity's brand and capture calls. In NewAddCarActivity the permission result case 0 also gets a name, PERMISSION_REQUEST_CODE. That one needs checking against whatever call requests the permission, so the two still match. In WebViewController the result cases for capture, brand, add-car, image capture and image choose need names too. Each affected file only needs the new import alongside IntentExtra.

A test should pin down, for each row on the form, that the code used to launch the editor reaches the matching onActivityResult branch. For example, mileage should end up in setTotalMile, and VIN should end up in mRealCarEntity.setVin. CommonItemEditActivity should still show the right title for each shared code and keep the number input with limit 7 for mileage. A RESULT_OK from the bind guide should still finish the form. A plain check that each constant keeps its former value would also catch any drift in the callers I haven't migrated.